The event details screen handles requests inconsistently. A request whose type reads "Leave" or "LEAVE" gets the "Leave Application" title and leave colour, but the details view then skips the leave status section. A wall post with no date also crashes the screen while its date is being formatted. Both cases should display correctly and consistently without crashing.

The id passed to the details screen is split on underscores. The second part becomes requestType, and the title and theme colour are chosen with equalsIgnoreCase("leave"). Later, loadLeaveOrRequest decides whether to show leaveStatusContainer and leaveStatusDivider, and to hide endDateTextView, with a case-sensitive equals("leave"). An existing comment already points out this mismatch. So a mixed-case "Leave" gets the leave title and colour but the plain request layout. I could lowercase requestType once after splitting, but that changes the value for any other code that reads it. Using equalsIgnoreCase in loadLeaveOrRequest is narrower and matches the first check, and the comment gets updated to say both checks ignore case.

In the wall-post path, the substring step already checks that date is not null, but the replace("T", " ") that follows does not, so a null date throws. I guard that call too. DateUtils.reformatDate and formatSmartDate then receive null, and I still need to check whether they accept it. Tests should cover "Leave", "leave" and a non-leave type choosing the matching layout, and a wall post with a null date rendering without an exception.